When a message comes from a number that isn't a member of the room, the message's sender comes back empty, so nothing about who sent it can be shown. The sender should fall back to at least the phone number. Also, a file message being uploaded should keep track of its local file so it can be shown while the upload runs.

Right now `getMessageUser` looks up the sender with `UsersSpice.getChatMemberUserByChatPhoneNumber(userId)`. When the room has no member with that number, it returns null, and since null leaves `messageUser` unset, the lookup runs again on every call. Callers then have nothing to display and probably have to null-check at every use. I'd rather fall back inside the getter. When the lookup fails, I build a `ChatMemberUser` from the number with a "+" prefix, assuming `userId` is stored without one. That way callers always get a sender whenever `userId` is non-empty. A blank `userId` still yields null, as before. The fallback is cached in `messageUser`, so a contact added later won't show up until the message is reloaded. I can live with that. The doc comment needs to say the result is number-only in this case.

In the upload path, I set `localFilePath = filePath` before starting the `BackgroundUploader`. Then the message points at its local file while `uploaded` is false. Other views probably read `localFilePath` and still need a check. Tests should cover three things: an unknown number gives a user carrying "+number", an empty `userId` gives null, and `localFilePath` is set as soon as the upload starts.